The about screen's four expandable sections are nutrition theories, our attitude, the fundamental principle of weight loss, and encouraging tips. The click handlers behind them are named as if they belonged to a generic app's info, license, contact and support sections. Anyone reading or maintaining the activity has to work out which handler goes with which section, and it is easy to edit the wrong one. The handler names should match the sections they actually serve. Behavior on screen must stay exactly the same.

In AboutActivity there are four private wrappers, toggleInfoSection, toggleLicenseSection, toggleContactSection and toggleSupportSection. Each takes the description, less, more and read-more views plus the tapped view, and each just calls toggleViewPair(desc, less, more, readMore). The comment above them already says the last parameter is unused and that all four behave the same. In the setup code, each layout from the binding gets a click listener calling one wrapper: theoriesOfProperNutritionLayout uses the info one, ourAttitudeLayout the license one, fundamentalPrincipleOfWeightLossLayout the contact one, and encouragingTipsLayout the support one. The names don't describe this screen's content, and that mismatch is the whole problem.

I'm choosing a plain rename to toggleNutritionSection, toggleAttitudeSection, toggleWeightLossSection and toggleTipsSection, matching the binding prefixes each listener already uses. The code also suggests folding the four identical wrappers into one, or having the listeners call toggleViewPair directly. The doc comment presents them as four separate wrappers that happen to behave alike, though. Keeping them separate leaves room for per-section behavior later and keeps this change small. Merging would be a separate decision, so I'm not making it here.

The methods are private, so every call site is in this class: the four setOnClickListener lambdas. Each one has to be updated together with its declaration, or compilation fails. The parameter lists, argument order and the ignored view argument stay as they are, and so does toggleViewPair. Nothing else in the activity changes, including the alarm-info handling that follows. The doc comment above the wrappers names no section, so it can stay as written. It's still worth a quick search of the project for any reflective or string-based reference to the old names, though with private methods that's unlikely.

There's no behavioral change, so compiling is the main check. A UI test would be useful to pin that down. It should tap each of the four layouts and assert that the matching description and less/more/read-more views toggle, and that tapping again restores them. That confirms each layout still drives its own section's views after the rename and that no wiring got swapped.